The arc menus on the swipe screen (the recommended-items arc, the settings arc and the others built on the shared swipe base class) keep track of which child opens the visible window. The field that holds this is called `firstPosition`, which reads like a pixel offset or an angle rather than a child index. Several other shared fields have similarly unclear names. I want the recommended-items arc and the settings arc to use the base class's clearer name for this index, with scrolling, snapping and arrow display behaving exactly as they do now. Consistent, descriptive names make the dense scroll arithmetic easier to check.

RecommSwipe keeps a window of visibleCount children on the arc, starting at a child index it reads as `firstPosition`. The layout pass copies it into `firstPos`. The draw pass uses it to decide whether the side arrow shows, which happens when `firstPosition + maxVisibleCount < getChildCount()`, and whether the up arrow shows, which happens when it is greater than 0. The scroll handler shifts it by the whole steps scrolled. Two places compute the snap-back amount on release: the drag that leaves the swipe area and ACTION_UP. The value is always a child index, never a coordinate or an angle, but the name suggests otherwise. Next to `stepAngle`, `downAngle` and `delta` in the same expressions, that makes the arithmetic harder to read.

The shared base, SwipeLayout, declares the state all the arcs read: `visibleCount`, `maxVisibleCount`, `radius`, `gravity` and the rest. I am naming the window start `firstVisibleIndex` there. `setViews` resets it to 0 whenever the items are replaced. Because RecommSwipe and SetSwipe access the field directly, package-private, both have to use the same name or they stop compiling. I am not adding a getter and setter, and I am not keeping an old-named field that mirrors the new one. The scroll handler assigns and reads the value inside a long one-line conditional, the release path for a drag that leaves the swipe area reads it inside another, and routing those through accessors would make them even denser. Two fields holding the same value would also risk drifting apart. A straight rename keeps every expression the same shape.

This is purely a rename, so the behaviour must stay identical. The clamp in the scroll handler still sets the index to 0 when the shifted value would go negative. When the window would run past the end, it still pins the index to `getChildCount() - visibleCount`. In every other case it still subtracts the whole steps times `direction`. The redraw still fires only when the index actually changes and either the old or the new value sits at one of those two ends. On release, the rule that undoes the whole drag when the window is already at the last position stays as it is, and so do the "first" check and the half-step snap. The unused `off_yes` computation in layout stays untouched. It is not part of this rename.

The class Javadoc and the inline comments mention the field by name, so I update them to match. SetSwipe's layout loop calls `getChildAt(firstPosition + j)`, and its comment warns that the index plus visibleCount must not exceed the child count. Both move to the new name. The same cleanup renames other unclear fields in UseAppSwipe. `animationSpeed` becomes `animationFactor`, which is still 3 and still gives the 1000 / 3 start offset. `pinnedFirst` becomes `reverseOrder`, and `swipeDeltaX` becomes `dragOffsetX`. Other subclasses of the base, such as FuncSwipe and any I have not opened yet, still need a search for leftover references to the old names.

One edge case is worth keeping in mind, even though the rename does not change it. The clamp and the redraw check assume `getChildCount() - visibleCount` is not negative. With fewer children than visibleCount, the upper bound would go below zero. That behaviour is unchanged here, and I am leaving it as it is.

The first check is that the project compiles with no remaining references to `firstPosition`. Beyond that, a test should fix the observable behaviour. Dragging past the start settles the window at index 0, and dragging past the end settles it at `getChildCount() - visibleCount`. The up arrow is drawn only when the index is above 0, and the side arrow only while children remain beyond the window. Calling `setViews` brings the window back to 0.